The PMIDlet globals have names that hide what they hold. The boolean array saved as record 1 holds the user's options: sound on/off at index 0, a second toggle at index 1, and a flag at index 2 that says a saved level number exists. Yet it is called `resultFlags`. The constant that tells whether audio works on the device is called `debugMode`. The table of three-byte high-score names is called `dataTable`, and the sound resource arrays and record-layout tables have similar names. Anyone working on the menus or save code misreads them. I want names that say what each holds, with no change in behaviour, saved data or tests.

Right now the in-game menu and the main menu both read and toggle `PMIDlet.resultFlags[0]` and `[1]` to pick label entries 4/5 and 6/7. Every change is saved with `RecordStoreHelper.saveBooleans((byte) 1, ...)`. When a level is completed, `resultFlags[2]` is set to true so that `reloadOptions` later knows to load the reached level from record 2. The sound menu item is enabled from `PMIDlet.debugMode`. That field is simply `SoundPlayer.playing` captured at class load, so it says whether sound is available, not anything about debugging. The name misleads. Someone reading `itemEnabled[1] = PMIDlet.debugMode` would think the sound toggle is a debug-only feature.

I'm doing a plain rename across PMIDlet and every user of it, not adding accessor methods or a settings class. The save format stays exactly the same: record 1 is still three booleans, record 2 one byte, record 3 the ints, and records 4 onward the three-byte names. Existing phone stores must keep loading. A pure rename keeps the record indices, array lengths and default values untouched. The new names are `settings` for the option booleans, `defaultSettings` for the initial array written in `initData`, and `hasSound` for the audio flag. They also include `scoreNames`, `recordSizes`/`recordTypes` for the record layout, and `tuneNames`/`clipNames`/`loopFlags` for the SoundPlayer arguments. `soundOn` becomes `lowDetail`. Its actual use still needs a look before I settle on that name, so I'll check every reference.

In this class the references are the menu setup, the level-complete handler, the pause-menu sound toggle, and the label refresh while drawing. GameScreen has the same kind of uses in its option toggles, `reloadOptions`, high-score name entry and score reload. JobsTest reads `PMIDlet.resultFlags` directly, so it must move to `settings` too, or it won't compile. Other files that touch these statics probably exist, and a compile of the whole project will catch any I miss. The indices must not shift. Index 0 is still the sound toggle, 1 the second option, and 2 the "level saved" marker.

Since nothing should behave differently, the existing tests are the check. They toggle sound from the pause menu and the main menu and assert that both the in-memory `settings[0]` and `loadBooleans(1, 3)[0]` agree. They check that music doesn't start when sound is off, and they walk level selection bounded by the stored reached level when `settings[2]` is set. If these pass unchanged apart from the field name, the rename is complete.